In the microbill screen, the local variable holding the deductible amount is misspelled "deduectible". That makes the code harder to read and search. Rename it to the correct spelling, "deductible", without changing what the screen displays or how the amount is computed.

In MicrobillActivity, the code computes the deductible as realCost minus realPay and stores it in a local named deduectible. realPay defaults to 0 when getFareMoneyReal() is null. The value is then formatted with AmountUtils.formatMoneyTo2Dot, suffixed with "元", and set on tv_deductible_money. The comment right above already spells it "deductible", so only the identifier is wrong. A grep for "deductible" misses the variable, and the mismatch with tv_deductible_money is confusing.

The variable is local and used only on the next line, so renaming both occurrences is enough. No behaviour changes: the subtraction, the formatting and the PayMark handling below stay as they are. Only this file is changing, but I still want to check other files for the same misspelling rather than assume it appears only here. A test does not need to change. At most, an existing check that the view shows the difference to two decimals, with "元" appended, should still pass.